The picker setup in the customer info screen, for both the birthday date picker and the generic option picker, is written against builder classes and methods with single-letter names like `a`, `b`, `c`, `e` and `h`. Nobody can tell from reading it what each call configures, such as whether a `.c(...)` sets the title or the cancel colour. The same pattern appears in the other customer-entry screens and a shared utility. I want these pickers set up through the library's readable builder API, with no change in how they look or behave.

Today the birthday picker is built by constructing `b.b.a.d.b_2` with an `OnTimeSelectListener`. It is then configured through a chain of calls: `.a(calendar)`, `.a(startDate, endDate)`, `.a(R.layout.pickerview_custom_lunar, ...)`, `.a(new boolean[]{...})`, `.a(false)`, `.e(Color.GRAY)` and a final `.a()`. The option picker is built the same way through `b.b.a.d.a_2`, with a run of `.b`, `.a`, `.c`, `.h`, `.n`, `.m`, `.i`, `.c`, `.d`, `.a` calls. Because `a` and `c` are overloaded many times over, only the argument types tell the calls apart. `.c("请选择")` sets the title text, while `.c(getResources().getColor(...))` sets the cancel colour. That makes the code fragile to edit and nearly impossible to review.

What I want is to keep every configured value exactly as it is and only make the calls readable. The time picker builder becomes `com.bigkoo.pickerview.builder.TimePickerBuilder` and the options builder becomes `OptionsPickerBuilder`. Each call then maps by its argument shape. The single Calendar is the initial date (`setDate`), the Calendar pair is the range (`setRangDate`), the layout plus `CustomListener` is `setLayoutRes`, the six-boolean array is `setType`, and the lone boolean is `isCenterLabel`. The `.e` colour is the divider, and the no-arg call is `build`. On the options side, the strings map to submit, cancel and title text in that order. The sizes map to sub-calendar, title and content text size. The colours map to title, submit and cancel. The three-boolean call is `setCyclic`. I use fully qualified builder names so I don't have to touch the import block.

The easy slip is getting an overload wrong, for example swapping `.h(18)` and `.n(18)` or `.i` and `.c`. I check each mapping against the argument types and the order in which the library applies them, not against position. Since most values are 18 and both accent colours are the same resource, a mix-up there would go unnoticed. A mix-up between the title and the cancel colour, or between the divider and anything else, would be visible.

I leave the calls on the built picker, `optionPicker.a(options)` and `optionPicker.b(selectIndex)`, as they are for now. They probably correspond to setting the picker list and the selected option, and they still need a look. The existing comment about setting the list before the index stays true either way. The same conversion has to happen in `AddCustomerInfoActivity`, `AddCustomerInfoActivity2` and `CommonUtils`. The last also uses `setTimeSelectChangeListener` and `isDialog`, and the same mappings should be used everywhere. Those sites declare the result as `com.bigkoo.pickerview.view.a_2`, and I keep that as is.

A test should pin down that nothing visible changes. The option picker should still show "确定", "取消" and "请选择", with the first wheel cyclic and the accent colour on both buttons. The birthday picker should still show only year, month and day, limited to the start and end dates it is given and opening on the current date. Picking a date should still yield a yyyy-MM-dd string passed to `submitField`. This is best checked on a device or with an instrumentation test that opens each picker.